The PDF viewer screen casts plain nulls to listener and scroll-handle types when configuring the viewer, and keeps an import only for that cast. Callbacks in the login and settings screens call `response.isSucceed()` and then ignore the result. This clutter should go, with behaviour left exactly as it is.

In `PDFActivity` the viewer configuration calls `onPageScroll((OnPageScrollListener) null)` and `scrollHandle((ScrollHandle) null)`. The `OnPageScrollListener` import exists only to support that first cast. A cast on null is needed only when the method is overloaded and the compiler can't choose between versions. I believe each of these configurator methods has one signature, but I still need to confirm it, because a bare null would otherwise fail to compile as ambiguous. I'm keeping both calls and passing null without the cast rather than removing the calls. I don't know what defaults the configurator uses, so leaving the explicit nulls guarantees no scroll listener and no scroll handle, the same as now.

The same cleanup applies to the `onSucceed` callbacks in `LoginActivity` and `MyCenterSettingActivity`. There `response.isSucceed()` is evaluated and its result thrown away. It is probably a plain getter with no side effects, but I'll check before deleting it. To verify, the project should build, a PDF should still load with no scroll handle, and `onPageChanged` should still fire on page changes.